The loading dialog looks up its layout and its animation view through separate resource-holder classes instead of the app's generated resource IDs. This is fragile and out of step with the rest of the project. The dialog should keep showing the same animated loading GIF, using the standard resource references.

Right now LoadingDialog sets its content view from LayoutResources.custom_progress_dialog and finds the image view through IdResources.lottie_animation_view, then casts the result to ImageView. It passes the GIF to Glide wrapped in Integer.valueOf(DrawableResources.loading_gif). These holder classes duplicate what the generated R class already provides. If they ever fall out of sync with the real resources, the dialog inflates the wrong layout or findViewById returns null. So I am importing com.elletia.leavemanagement.R and using R.layout.custom_progress_dialog and R.id.lottie_animation_view. The generic findViewById makes the cast unnecessary.

I am leaving DrawableResources.loading_gif in place for now, but I drop the Integer.valueOf wrapper. Glide's load has an overload that takes an Integer resource ID, and the wrapper probably only forced a boxed Integer. The other holder classes probably need removing or updating elsewhere. A test should confirm the dialog inflates, finds the view, and plays the GIF.